The tests around the config fetch are duplicated and depend on test order. The network-change receiver test and the splash test both check what happens when the config server answers. Meanwhile, static `AppUtils` state (config, chosen ad network, sponsor list, the config server URL property) leaks from one test class into the next. Screen tests can then inherit an ad network or activity count from an earlier run and behave differently. I want each answer from the server checked in one place, and every test to start from a known ad state, so the suite passes in any order.

Right now `NetworkChangeReceiverTest` holds two tests that drive a real answer through the receiver. One applies the config and sponsors: activity count 3, `Admob`/`GG` order, the title, a first local ad named "Notes", and the launch flag cleared. The other wraps the application in a `ContextWrapper` with an unknown package name to get an error answer and a "lost" report. `SplashTest` already launches the same fetch and checks only the screen it opens and `adNetwork`. So the same server answers are covered twice, and `setUp` here resets `localAds` for tests that belong elsewhere.

I'll give `SplashTest` ownership of the answered fetch. Its launch test will also assert activity count 3 and the "Notes" sponsor, polling the main looper as the receiver test did. Its setUp will clear `localAds`, and its tearDown will clear the `config.server.url` property so later classes don't talk to a stopped server. The receiver test then keeps only the cases without a server or a connection, and its doc comment will say so. The `ContextWrapper` import and the `localAds` reset go with the removed tests. I considered keeping the error-path test here, but it is probably better moved next to the other server answers than kept as a stray. That still needs a check, because nothing else I'm touching covers "lost" after an error answer.

The leak also hits screen tests. `E_HowProjectWorksTest`, `ScreenListActivityTest`, `GalleryActivityTest` and `UmvalVideoActivityTest` each need a setUp with a fresh `ListModel`, activity count 1 and an empty ad network, so launches open the next screen at once. In `BaseActivityTest`, the app-open test should pause, stop, restart and resume one controller, excluding that screen's component name. The loader test should stop asserting a null interstitial it doesn't own.